The profile lazy row builder, LazyRowLambda, is out of step with the rest of the app. It types its lifecycle owner as androidx LifecycleOwner and wraps each row entry with Compose's internal composableLambdaInstance, where the other screen builders use the project's own lifecycle owner type and lambda-wrapping helper. The row should build against those same types so it fits its callers and keeps rendering as it does today.

Today invoke hands the row call five arguments: the scope, items.size as the count, null, the entry content, and then 6. Between null and 6 it passes the entry content, which is composableLambdaInstance(124633410, true, ProfileRowItem(...)), and ProfileRowItem receives the items, selection state, view model, controller, selectedIndex and lifecycleOwner. Other builders, such as the navigation graph and filter row, are moving from composableLambdaInstance to f_2.z and from LifecycleOwner to androidx.lifecycle.x_2. This class has to do the same, or the owner it receives and forwards will not match what its callers pass. What x_2 and f_2 are is unclear from their names, so I follow how the other files use them.

The trap is argument order. f_2.z takes the tracking flag first and the key second, the reverse of composableLambdaInstance. I keep the key 124633410 and the flag true exactly as they are, and I leave the count, the null and the trailing 6 untouched. Code that constructs LazyRowLambda probably needs a look so it passes an x_2. A test should check that an empty items list still gives an empty row, that the row has one entry per item, and that the same key is used.